The Javadoc on the build map tests begins with codes like "J024.1", "J024.2", "J019.3" and "J022.1 through J024.1". These codes mean nothing to anyone reading the source. No one can look them up, and they will go stale as the work moves on. The comments should describe each test in plain words and drop the codes. Where a comment names an Ant task by its bare name, it should say it is "the ... task", so each comment reads as a sentence on its own.

Each test method in BuildMapServiceTest has a one-line Javadoc that begins with a code. The codes are "J024.1" on storedPartsAreReadAndDeleted and revisionsAndChangedFiles, and "J024.2" on the REST tests: restServiceAnswersGet, restServiceServesReportsAndWritesMaps and restServicePutReadsTheWholeBody. After the colon, each comment already describes the behaviour in plain words. The code adds nothing a reader can use, and it ties the comment to some outside numbering that the source does not explain. The fix is to delete the code and colon and capitalise the first word of the rest, so "the map is stored in parts..." becomes "The map is stored in parts...". The sentences otherwise stay as they are.

I'm not tempted to turn the codes into something like a @see tag or a separate tag. There is nothing in the project for them to point at, so keeping them in another form would keep the same problem. The same habit appears beyond this class. The class comment on BuildMapClientTest says "J022.1 through J024.1". BuildTasksTest uses J019.x codes and "J019.3, J024.2" on a multi-line comment. Those need the same treatment.

In BuildTasksTest the text after the code starts with a bare Ant task name such as compile, buildmap, buildreport, deletetempbuildmaps or loadfiles. Without the code in front, such a sentence would open with a lowercase identifier. So there I rewrite it as "The buildmap task ...", or "The compile task ..." where "compile" was the bare name. Other files probably carry such codes too, and I still need to search the project for the "J0" prefix in comments. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suites just confirms nothing broke.